The pager tab wrapper that overlays a small badge in a tab's top-end corner is written against opaque type and method names (single-letter callbacks such as a, b, c, d and an unclear sizing helper). Nobody can tell which callback means selected, deselected, entering or leaving. It also does not line up with the tab indicator library's public API that the sibling tab classes are moving to. The wrapper should be expressed in that library's named interfaces and utilities, with behaviour unchanged: every callback still forwards to the wrapped title and the badge keeps its size and position.

Right now BadgeOverlayView extends FrameLayout and implements an interface with an unclear name, q1.a.a.a.c.a.b.b. It holds its wrapped title in proxyChild, typed the same way, and forwards four callbacks named a, b, c and d to it with the same arguments. When the badge is shown, it adds badgeView with a square size from s.j.a.d.H(getContext(), 8.0), pinned to Gravity.END | Gravity.TOP. The behaviour is fine. The problem is that the names tell a reader nothing, and the adapters and ScaleColorTabView are being moved onto MagicIndicator's CommonNavigatorAdapter, ColorTransitionPagerTitleView and IMeasurablePagerTitleView. TeamTitleAdapter will hand this wrapper an IMeasurablePagerTitleView, so the wrapper has to accept and implement that type.

I'll change the implemented interface, the proxyChild field and the constructor parameter to IMeasurablePagerTitleView, and replace the sizing helper with UIUtil.dip2px. The mapping of callbacks matters most, and I'm taking it from how the callers use them. a becomes onSelected and c becomes onDeselected. b becomes onEnter, which matches ScaleColorTabView blending toward the selected colour in its b override. d becomes onLeave.

The existing parameter names are swapped relative to this mapping. b calls its float leavePercent and d calls its float enterPercent. I'll rename them to enterPercent in onEnter and leavePercent in onLeave to match the interface. Only names change: each method still passes index, totalCount, the percent and leftToRight through in the same order, so forwarding is exactly what it was.

I don't want to add logic in this step. The wrapper stays a pure proxy, and the only new behaviour would come from a wrong mapping. The remaining overrides further down, probably the content-bound getters the measurable interface requires, still need a look so that their names match IMeasurablePagerTitleView. Otherwise the class won't compile. ScaleColorTabView, TeamTitleAdapter and ActivityTabAdapter move at the same time, so the build only works once they all target the library types together.

A test should check that each of the four callbacks reaches a mocked child under the matching name with identical arguments, especially that onEnter and onLeave are not crossed. It should also check that with the badge shown, badgeView is 8dp on both axes at END|TOP.